In the OAuth wrapper class JSONScribeWrapper, the token and authorization methods carry needless temporaries. One is initialized to null and then assigned right away. Others hold a value only to return it on the next line. This makes simple delegation harder to read. Tidy these methods so each reads as one direct step, with no change in behaviour or signatures.

Right now getRequestToken declares requestToken as null and assigns it from service.getRequestToken() on the following line. getAuthorizationUri stores the result of service.getAuthorizationUrl in authUri and then returns it. getAccessToken builds a Verifier into v, gets accessToken from service.getAccessToken, and returns it. Apart from requestToken, none of these locals is read anywhere else. The only extra use is in getRequestToken, where the token is later put into m_requestTokens, so that local has to stay. I will declare it and assign it in one statement, and return the service calls directly in the other two methods, with the Verifier built inline.

This is purely cosmetic. The methods keep their signatures and declared exceptions. They still call getOAuthService with the same arguments first, and they call the service in the same order, so no caller needs to change. There is no new edge case, since the null initializer was overwritten at once and could never be seen. Existing tests of the OAuth flow, if there are any, should still pass unchanged. No new test is needed beyond checking that the request token is still returned and still stored in the map.